The function classes that evaluate tag-manager expressions use opaque names for their base class, their value type, their helpers and their name constants (dwo, cpi, Bx, w, eaz.CP, eaz.Y, cju, cli). Reading or changing any of them means guessing what each symbol means. Rename these consistently to descriptive names so the custom-variable function and its siblings read plainly, with no change in behaviour.

Today eci extends dwo, reports Bx() as false because its result depends on the data layer, and in w() looks up the variable named by the NAME argument, converted to a string through eaz.d. If the data layer returns null it falls back to the DEFAULT_VALUE argument, and if that is absent too it uses eaz.CP(). Otherwise it wraps the found object with eaz.Y. The fix is a rename: dwo becomes AbstractFunction, Bx becomes isDeterministic, w becomes evaluate, cpi becomes EvalValue, eaz gets its meaning through ValueUtils (asString, nullValue, objectToValue), and cju and cli become FunctionNames and ArgNames. Renaming each class on its own would leave the code half translated, so I apply the same names across every class that shares these types.

The logic has to stay exactly as it is, including the null-then-default-then-null-value order. eaz.Y seems to be overloaded, taking an Object here and a String in ecc, so I split it by argument type: objectToValue here and stringValue there. I also need to check that every override and caller of the base methods is renamed as well, or the @Override annotations will fail to compile. A test should cover a present variable, an absent variable with a default, and an absent variable with no default returning the null value.